The report screen can crash when a network request returns nothing. This can happen when loading report categories or when submitting a report, for example on a failed connection. It should stop quietly instead of throwing a NullPointerException on a background thread.

In ReportActivity, both background tasks run on ThreadPoolUtil's network pool. One calls CommonApiImpl.getUserReportCategory, the other calls postReport. Each then calls responseBody.getCode() straight away inside Utility.authenticationValid. If the API layer returns null, which it probably does on network or parse failure, that dereference throws. The category path already checks responseBody != null, but only after the authentication check, so that check comes too late to help.

The simplest fix is to put the null check first in the existing early-return condition, in both places, so a null response returns before getCode is touched. I'm not changing the API layer to never return null, because other callers may rely on that. The later null check in the category path becomes redundant, but it is harmless. A test should return null from both API calls and confirm no exception is thrown and nothing further runs.